The emergency timeout screen is missing three of the small function objects it relies on: the swipe button's effect, the countdown ring's draw block and the screen's scaffold content. Without them those parts of the screen cannot be built. Most importantly, when the user swipes the button all the way to its end position, the send action has to fire, matching the screen's send-on-swipe behaviour.

This file holds compact function classes such as doy and ecw. Each keeps its captured values in @JvmField fields and does its work in invoke. The timeout screen needs three more. The swipe effect is the only one with real behaviour. It takes the drag state wj, the onSwipe callback, a marker and a kind. When invoked it reads the settled anchor through state.g(), calls onSwipe only if that anchor is DragAnchor.End, and returns Unit. The marker and kind are not used. Since the effect is keyed on the drag's target, it should rerun only when the target changes, so one swipe should not send twice. I still need to confirm that the call site really keys it that way.

The ring's draw block and the scaffold content only need the right types, so their invoke delegates to noBody with the class name. The Canvas that would hold the draw block never runs it, and app.emergency's ListUiHolder, which matches the content, is types only as well. Writing real drawing or layout here would be code nothing calls. The content keeps the window state, a TimeOutScreenUiData, the remaining time and the modifier. A test should check that the effect calls onSwipe once when the state is at End, does not call it for any other anchor, and returns Unit in both cases.